The car-model adapter on the hot-search second page is out of step with the shared base adapter and the statistics library that the sibling video and commerce adapters use. Its colour override targets a base hook that is being renamed, so the car colour would stop reaching the right-hand button. Its exposure and click events still go through the older builder and reporter entry points that are being phased out. The adapter should keep its car colour and keep sending the same "1001" exposure and "1002" click events, with the same fields, through the library's current reporting path, matching the other adapters.

Today this adapter extends BaseHotSearchVideoModelAdapter and overrides getThemeColor to return R.color.complex_animation_carApai. In reportExpose and reportClick it gets a builder from AccountBaseHelper.createStatBuilder("resource"). It sets the page id "RankSecondPage", a rank key of "rank_" plus the card id, and the rank id "rank_video". Then it puts extras such as is_default and, on exposure, is_keyboard_hide, and sends the result with StatsAdapter.from(builder.build()).report using "1001" or "1002".

The base class now exposes the colour hook as getRightButtonColor, so I rename the override. Otherwise the car colour silently stops being used, or the build fails on an override with nothing to override; I still need to confirm which in the base class. On the reporting side, the video and commerce adapters are moving to AccountBaseHelper.createAccountInfo("resource") and NearmeStatData.FACTORY.createFromModel(...).logStat(code), so I do the same here. The builder calls between those two points stay as they are.

I could keep a local shim that wraps the old StatsAdapter calls. That would leave this adapter as the only caller of the old path and hide the difference from the other adapters. HotSearchCommerceAdapter also routes its exposure through a helper with an unclear name, androidx.room.util.b_2.c, and that call is being replaced with the direct factory call too. So following that helper style is not an option. Doing the same two-step call in every adapter keeps all of them uniform and easy to grep.

Edge cases to keep: a null cardInfo still yields "rank_null" through string concatenation. is_keyboard_hide is "1" only when isViewBelowKeyboard is true. The extra key stays "is_default", and the page id stays fixed at "RankSecondPage" with no styleFirst switch. The rank id "rank_video" is shared with the video adapter, so only rankKey tells their events apart, and that must not change. I still need to check that the builder returned by createAccountInfo has the same setters (setPageId, setRankKey, setUserType, setTrackMap, putExtra). A test should check that exposure logs "1001" and click logs "1002" with the same field set as before, including the user type from SearchPageMapper.getJumpSourceName. It should also check that the car colour comes back from the base's right-button hook.